The screen-layout code in FbaView picks the game's destination rectangle by comparing AppConfig.screenMode against bare numbers such as 1, 3, 4 and 5. Nothing in the code says what those numbers mean. Someone reading or changing the layout logic has to guess which value is full screen, which is original size, and which are the 4:3 and 3:4 modes. The same numbers also appear in the GL surface class, where they can drift apart. I want the mode checks to say which mode they test. Rendering behaviour must stay exactly the same.

Right now the rectangle calculation in FbaView branches on screenMode in two blocks, one for landscape and one for portrait. Mode 1 fills the screen with Rect(0,0,screenW,screenH). Mode 5 centres the game at its native gameW by gameH size. Mode 4 and mode 3 are the 3:4 and 4:3 shapes. In landscape they are sized from screenH. In portrait they are sized from screenW, and the height can go past screenH, giving a negative y, as the existing comment says. The GL surface class tests these same values and also uses 0 for aspect fit and 2 for a framed layout. So the meaning of each number lives only in scattered comments, some of them in Chinese.

I'll name the modes with constants on AppConfig: SCREEN_MODE_FIT, SCREEN_MODE_FULL, SCREEN_MODE_FRAME, SCREEN_MODE_RATIO4TO3, SCREEN_MODE_RATIO3TO4 and SCREEN_MODE_ORIGIN. Their values must be 0, 1, 2, 3, 4 and 5, so stored preferences still resolve to the same mode. I'm choosing named int constants over an enum because screenMode is probably saved and read as an int. An enum would force conversion code everywhere the value is read or written, which is a larger and riskier change for something meant to be a pure rename. Both FbaView and FbaGLSurface get the same substitution in every branch. The geometry, the branch order and the fallthrough else stay exactly as they are.

Edge cases: only the comparisons change, so the portrait negative-y behaviour and the odd mode 5 sizing in the GL class are untouched. Other places that read or set screenMode, probably the settings UI, still need a check so the constants can replace their literals too. A test should run each constant through the rectangle calculation in both orientations and assert the same Rect the old literal produced. It should also assert the numeric values of the constants, so a reorder cannot silently remap saved settings.